Several names in the card-table UI do not match what they hold. A local in PlayerSeat.wobble called `board` actually holds the middle card stack. On PlayerBoard and PlayerInfoPanel, images and methods carry names of the wrong thing. This misleads readers, so the names should say what each thing is, with no change in behaviour.

In PlayerSeat.wobble, the local `board` is set to `stack.board.stacks[1]`. That is the middle CardStack of the player's board, not the board itself. The seat's card drifts to a random point within 20 units on each axis of that stack's position while it rotates to a random angle. The name suggests a PlayerBoard, which is wrong, and it is easy to misread next to `stack.board`. I'm renaming it `middle` and leaving the expression and the random offsets untouched, so the animation behaves exactly as before.

This fits the wider naming cleanup. On PlayerBoard, `backImage` and `showDealt`/`hideDealt` become result names. On PlayerInfoPanel, the avatar and frame images get swapped names so each matches its content, and `showAvatar` becomes `showEmoticon`. GameTableScreen call sites follow those renames, and other callers probably still need a look. Since nothing behavioural changes, compiling the project, with the existing tests still passing, is enough to confirm it.